Opening a ticket receipt PDF crashes the app when no installed app can view PDFs. Tapping to open a receipt should never bring the app down. On such devices the action should simply do nothing, while devices with a PDF viewer keep working as before.

The receipt-opening code in TicketReceiptSource builds an Intent carrying the receipt's content URI with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION, then passes it straight to ContextCompat.startActivity. If the device has no activity that handles that MIME type, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably reaches the caller and crashes the app. My fix is to wrap the call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying that no viewer exists and so nothing opens.

I could instead check resolveActivity first, but on newer Android versions that lookup depends on package-visibility declarations and can wrongly report no handler. Catching the exception is more reliable. I catch only ActivityNotFoundException, so any other failure still surfaces. Showing a message to the user would be friendlier, but this class has no UI, so that would need to be handled by callers. A test should confirm that this method returns normally when startActivity throws ActivityNotFoundException, and that the intent still carries the PDF type and the read-permission flag.